The pay center view model no longer builds against the shared HTTP callback, whose failure hook is now `onFailure` rather than `onError`. The pay call also insists on a non-null account id, even though the order API accepts a missing one. Callers without an account id should still be able to pay, and failures should still reach observers as before.

Each request in `PayCenterViewModel` subscribes with an anonymous callback. On success it posts the entity to a LiveData such as `orderPayResult`, `payResult`, `riceResult` or `calculateResult`. Its failure override posts `BaseEntity(201, message)`. That override is still named `onError`. The shared callback probably now declares `onFailure`, and `SelectCouponViewModel` has already moved to that name, so these `override` modifiers point at nothing and the file fails to compile. I rename the four overrides and keep their bodies exactly as they are. Observers should keep seeing one result type, with code 201 and the message on failure.

The pay method takes `account_id: String`, but the `OrderApi` methods (`payOrder`, `activityOrderToPay`, `payActivityOrder`, `createRechargeOrder`) now take `accountId: String?`. I make the parameter `String?` and pass it straight through. I considered coercing null to "" at the call site and rejected it. The `OrderApi` notes say Retrofit leaves a null field out of the form entirely, and that is a different request from sending an empty value.

Callers that pass this id need a look. A test should check that a failure posts 201 with the original message, and that a null account id leaves `account_id` out of the request body.